The class that dispatches one composable lambda body across several call sites by `caseIndex` is hard to read and maintain. It implements an interface with an unclear name, receives its composer as an opaque type, and calls that composer through single-letter methods such as `S`, `f`, `h`, `P`, `k0` and `V`. The selection callbacks and the unit value have equally unclear names. I want this class, and its sibling lambda classes, expressed in terms of the real Compose runtime and Kotlin function types. Someone reading it should be able to follow the skip, remember and recompose logic without guessing. Behaviour must stay exactly the same.

Right now `ComposeEffectLambda` implements `pk2` and does its work in `f(Object, Object)`. Each case casts `arg1` to `ix0` and unboxes `arg2` into `changed`. It calls `composer.S(changed & 1, (changed & 3) != 2)` to decide whether to run the body. On the run path it combines `f` and `h` checks with `|`, reads the slot with `P`, compares the result against `ax0.a`, builds a `SelectionCallback` when needed and stores it with `k0`. It then calls `PanelTarget.selectionCheckbox` with the callback cast to `lk2`. On the skip path it calls `V`. The method returns `y18.a`. The pattern itself is clear, but none of these names tell a reader what is happening.

The fix is to write the class against the types the pattern already points to. `pk2` is a two-argument function, so the class should implement `Function2` and override `invoke`. `ix0` behaves as `Composer`, `lk2` as `Function1`, and `y18.a` as `Unit.INSTANCE`. For `ax0.a` I use `Composer.Companion.getEmpty()`, but the local keeps its `gj6` type because that is what the rest of the body compares against. The composer calls map as follows. `f` becomes `changed`, `h` becomes `changedInstance`, `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. The sibling classes `ComposeLambda2`, `ComposeLambda3` and `ComposableDispatch` get the same treatment, so every class uses one vocabulary. Leaving them half-converted would be worse than leaving them as they are.

The trap is `S`. It takes the bitmask first and the boolean second. `shouldExecute` probably takes the boolean first, then the flags, so I must swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)`. If I rename without swapping, the code probably will not compile. Even if it did, it would silently change when bodies are skipped. The default branch needs the same swap for its `? true : fallback` form. `fallback` is always false there, so that test is the same as in the other cases.

Several details must survive. The `|` between the three invalidation checks has to stay non-short-circuiting, so every composer check still runs. Cases 0 to 3 use `changed` for the state, while cases 4 to 6 use `changedInstance` for the scope. That difference has to map one-to-one. The `SelectionCallback` variant numbers stay as they are, including 5, 6 and 7 for cases 4, 5 and 6. In case 2 and case 3, the `action` cast moves from `lk2` to `Function1`. In the default branch, `gj6.K`, `yb4.g` and the `container.d(...)` call still have unclear names. I leave them for now rather than guess. The inline comments still refer to `S`, `h`, `k0` and `ax0.a`, so they still need a look.

Because the interface changes from `pk2.f` to `Function2.invoke`, I need to check every call site that invokes these lambdas. Any caller that calls `f` directly, or holds them as `pk2`, probably has to move too. The constructors of the sibling classes now take `Modifier`, `MutableState` and `ComposableLambdaImpl`, so their callers need matching types. I also need the `androidx.compose.runtime` and `kotlin.jvm.functions` imports.

A test should pin down the skip decision. With `changed` = 6 the body is skipped and `skipToGroupEnd` is called. With 7 the body runs. The test should check that when none of action, items or state has changed, the remembered callback is reused rather than rebuilt. It should also check that each case builds the `SelectionCallback` variant it built before. Ideally it runs against a fake or real `Composer` for every `caseIndex`, including one outside 0 to 6.